When a fans red packet that has already finished arrives, the top-fans red packet banner in chat stays in whatever visibility state it had before. A previous packet's banner can therefore stay on screen. Finished packets should hide the banner so users don't see a stale or unusable red packet.

In ChatTopFansRedView, a packet counts as finished when getRedFinish() is 1 or 2, or getRedStatus() is 1. In that case the code calls onSessionMismatch(sessionId, chatType) and returns early, before currentSessionId is set. The comment says plainly that visibility is left as it was. So if the banner was showing for an earlier packet, it stays visible after a finished one arrives. That is the bug. The fix is to call setVisibility(GONE) in that branch before returning. I keep the ordering, with the hook first and currentSessionId still not updated, so a finished packet never claims the session. I'm not putting the hide inside onSessionMismatch. Other callers probably rely on it, and I still need to check what it does.

I'll update the comment to say the banner now hides. A test should feed a finished packet while the view is VISIBLE and assert it becomes GONE. It should check that currentSessionId is unchanged and that the hook still fires. It should cover each of the three finish conditions.